The wallet option menu and the default-wallet toggles read a field called `walletType` to decide which menu items to show. They also send that same value to `setDefaultProvider` and `deleteCard`. It is really the provider's identifier, and the name keeps misleading people reading this code.

The provider model should expose it under a name that says what it is. Every listener should use that name, with no change to which items appear or which screen opens. At the same time, the "no internet" notice and the remove-card confirmation should use the message helper's current toast and common dialog.

This menu listener builds its popup from the selected `WalletProvider`, and the number it checks is `walletType`. "Add Money" is skipped for 10 and for anything at or above 99; the separate `== 99` test is redundant, as the comment notes. A default wallet at or below 99 gets a disabled "Mark as default". A non-default wallet gets "Mark as default" and "Remove" enabled. "Pay Dues" appears for 10 only when the option icon's tag is a non-empty string. On click, 1, 2, 4 and 5 map to the MobiKwik, Paytm, Freecharge and Jio screens. The same number is what gets passed to `setDefaultProvider` and `deleteCard`.

Because that value goes straight into provider-level calls, it is the provider id, not a "type". I want the model field to carry that name, `providerId`, and every reader to use it. I'm renaming rather than adding a second field or a getter alongside `walletType`. Two fields holding the same number could drift apart depending on which one the parsing code fills. A single field also lets the compiler point out every stale reference. The rename of the model itself probably lives in the `WalletProvider` class and whatever populates it, which still needs a look.

I'm keeping every comparison exactly as it is: the `== 99`, `== 10` and `>= 99` combination, the `<= 99` check for default wallets, the tag check for "Pay Dues", and the 1/2/4/5 intent mapping. Tidying the redundant `== 99` would be easy, but mixing a logic edit into a rename makes the review harder. So only the identifier changes, and the comments that mention the old name get updated so they don't describe a field that no longer exists.

The second part concerns the message helper. Both offline branches, in "Mark as default" and inside the remove confirmation, currently call `showMessage` with `R.string.internet_msg`. These move to `showCustomToast` with the same string. The remove prompt moves from `showConfirmDialog` to `showDialogCommon` with the same arguments: empty title, the "Are you sure you want to remove this card?" text, "CANCEL", "YES", and the same `ButtonActionListener`. I still need to check that `showDialogCommon` treats its arguments in the same order and fires `onPrimaryAction` for YES. Otherwise the removal could end up on the wrong button. The network check inside the confirm callback stays where it is, since the connection can drop while the dialog is open.

The same pattern has to change in the sibling listeners: `WalletOptionClickListener3`, `WalletMenuItemListener`, `DefaultWalletCheckListener`, `WalletCheckedListener`, `DefaultCheckedListener` and `CashCheckedListener`. Each reads the id for the intent mapping or for `setDefaultProvider`, and several show the offline message. Missing one would break the build on the field rename, so the compiler is my checklist there. The helper method rename is the part to grep for, in case `showMessage` or `showConfirmDialog` still exist and would keep compiling.

A test should pin down the menu contents for representative ids: 1, 10 with and without a tag, 99, a value above 99, and default versus non-default. It should check that "Add Money" opens the right activity for 1, 2, 4 and 5. It should also assert that `setDefaultProvider` and `deleteCard` receive the provider's id. Finally, with the network unavailable, it should confirm that the toast shows `internet_msg` and that neither call is made.